TertiaryContentFactory currently provides the app's own ContentBinding wrapper. Consumers that inject through this factory need the Branch referral SDK's Branch object itself. Make the factory provide that type so the dependency graph hands the real SDK instance to everything that injects it.

TertiaryContentFactory implements Factory<ContentBinding>. Its get() resolves a ContentSource from sourceProvider on every call and passes it with the module to the static provideBinding. That method runs module.createBinding(source) through Preconditions.checkNotNullFromProvides. The type being provided is app.branch2.ContentBinding, but what the injection sites want is io.branch.referral.Branch. So I'll retarget the generic parameter, the return type of get(), and the return type of provideBinding to Branch, and swap the import to match. The per-call resolution of the source and the null check stay exactly as they are. Adding a conversion inside the factory is not an option, because a generated factory should simply mirror the module's @Provides signature.

This only compiles if ContentModule.createBinding returns Branch, so that module method probably changes alongside this one, and I still need to check it. Every injection point and component that asked for ContentBinding through this binding also needs a look. The class Javadoc still says "ContentBinding", and that is worth updating. A test should confirm that get() returns the Branch instance the module creates for the resolved source. It should also confirm that a null from createBinding still fails in checkNotNullFromProvides.